Style parsing still reads its XML through the old `Module` reader. The rest of the code, including animated images, record encoding and bindings, is moving to the `Document` reader. Styles need to parse from a `Document` so the whole code base uses one reader type.

Right now `parseStyle` takes a `Module` and reads the id with `getAttributeAt(node, "id")` before taking any lock, then reads on with `seek(node)` and `next()` while it holds the data's monitor so the read does not interleave with the `Alert` constructor. Callers such as `AnimatedImage` and `RecordWriter` now hand around `Document` objects, so a `Module` signature no longer fits. I keep the method's shape and only move it onto `Document`'s API. `getAttribute(node, name)` replaces the attribute lookup, `select(node)` puts the cursor on the node, and `prepare()` advances one event. The loop still reads `getEventType()` after each step. I keep `synchronized (xmldata)`, since that lock is what guards the shared cursor.

The main risk is whether `prepare()` and `getEventType()` agree on the type codes the old loop expected. The tests use 1 for end-of-document, 2 for start, 3 for end and 4 for text, and the loop's checks probably need a look against those codes. The callers of `parseStyle` also have to pass a `Document` now. A test should parse a small style element from a `Document`, check that its id is taken, and check that reading stops at that element's end tag.